Dragging the floating media view straight sideways or straight up and down is treated as a tap, so it fires the click callback when it should not. Any move beyond the small threshold on either axis should count as a drag, so only real taps trigger the click.

In MediaTouchListener, the move branch sets moveReady only when the pointer has moved more than 5 px from currentX on the horizontal axis and also more than 5 px from currentY on the vertical axis. Because both must be true, a purely horizontal or purely vertical drag leaves moveReady false. On ACTION_UP, !moveReady then calls callback() even though the view was visibly moved by moveTheView. The comment on the up branch even says a straight horizontal drag still counts as a click. The fix is to change the && to ||, keeping the 5 px threshold, so a move past the limit on either axis marks the gesture as a drag.

I could use a true distance with hypot, but matching the per-axis check used by the float-layout touch handler keeps the two consistent. That handler gets the same && to || change, and I will update both comments. A test should drag 20 px along the x axis only and check that callback is not called. It should also check that a move under 5 px on both axes still fires the click.